The check-in list item binding cannot be created from an inflated view. It has only the constructor that takes every child view already resolved, so the binding mapper has nothing to call with just a View and a DataBindingComponent. The class also depends on a NumberFormatter helper from a `format` package, for the balance count and the signed bonus text, that other code should not need. I want the item to bind through the usual mapper path and keep showing a balance and a "+bonus" label, so the check-in list renders at all.

ItemCheckinBindingImpl has one constructor today. It receives the root and the eight child views (iconView, animationView, discountIconView, cardLayout, contentLayout, dayText, bonusText, balanceView) and passes them to ItemCheckinBinding's constructor. Nothing walks a tagged layout to find those views. The sibling bindings (DialogTaskCheckInSucBindingImpl, ItemCommentListBindingImpl, ItemCommentSecoundBindingImpl, DialogBindBindingImpl) are getting the same pair of constructors. One public constructor takes a View and a DataBindingComponent and calls mapBindings. A private one casts the slots it uses, clears the tags, calls setRootTag and then invalidateAll. I'll follow that pattern here so the classes stay consistent.

For this layout I call mapBindings with nine slots, no includes and null for the views-with-ids table, because every view I need carries a binding tag. Slot 0 is the ConstraintLayout root. The children map as follows: contentLayout is 1, iconView 2, balanceView 3, dayText 4, cardLayout 5, discountIconView 6, the Lottie view 7 and bonusText 8. The root has no field of its own, so I clear its tag through the array before setRootTag. If any index or cast is wrong, it fails at runtime with a ClassCastException or binds the wrong view, so I'll add a short comment with the slot layout.

In executeBindings, formatCount(balance, "") becomes balance + "" and formatSign("+", …) becomes "+" + value. If NumberFormatter did more than plain concatenation, for example grouping or abbreviating large counts, this changes what users see, so I still need to check that helper and the design. Probably a boxed null would now show as "null". The dirty-flag checks and the exact "Today" comparison stay as they are. A test should inflate the item layout through the mapper, check that every field is non-null and of the right type and that the child tags are cleared, and then bind a SignItem to check the balance text and the "+" prefix on the bonus, with discountCheck both on and off.